The image loader calls Glide through short, unclear method names (n0, a, M0, Q0, K0) that do not match the Glide API the project builds against. It should call Glide's real request methods so the code compiles and behaves predictably across the image-loading helpers.

Right now the loader builds a RequestBuilder, optionally merges in RequestOptions carrying a memory Option mapped to the OnLoadCallback, attaches a RequestListener, then loads either the GlideUrl from makeGlideUrl or the raw string into the ImageView. All of this goes through names like n0, a, M0, Q0 and K0, whose meaning is unclear and which probably don't resolve against the public RequestBuilder and RequestOptions types. The intent is plain from the call shapes, so I'll map them to set, apply, listener, load and into. The fallback to str when makeGlideUrl is null and the conditional set when z is true keep the same logic.

Other helpers such as BaseRequestOptions and GlideProcessHelper need the same kind of renaming (asDrawable, download/submit, transform, header) so everything compiles together. A test should check that the listener still fires, that the callback option is set only when z holds, and that loading falls back to str.